Filling an object from a map overflows the stack when the object's type has a property whose type the object itself fits, such as a self-referencing type. Such objects should still be filled from maps. A property of that kind should be filled only when the map holds a nested map for it.

In `from`, a property that the converter cannot handle directly gets a fresh host from `creator.create(property.getType())`. It is then filled by recursing into `from`. If the value is a nested `Map`, the child is filled from that. Otherwise the child falls back to the parent map. When `dataHost` is itself an instance of the property's type, the fallback hands the same map to a host of the same shape. That host meets the same property again, and the recursion never ends.

I could add a depth limit or track visited types. Either would spread state through the recursion, and a depth cap would still build junk objects along the way. The simpler rule is to skip such a property unless the value is a `Map`. A real nested map shrinks with each level, so that recursion ends. Unrelated property types keep the parent-map fallback.

Tests should cover two things. A self-typed property with a nested map is filled. One without a nested map is left unset and no overflow occurs.